The video capture models and the toast helper are spread across several packages. The same capture grant is imported as a "CaptureInfo" from three places in different callers. VideoManager uses its own pair of types for the session and the capture result. ToastUtil comes from both common.ui and common.util. Callers therefore disagree on which type a capture transaction delivers. I want one home for the video model types and one ToastUtil, so that every caller handles the same capture result type. Video capture behaviour must stay as it is.

Today VideoManager keeps sCaptureInfoMap as a map from user id to VideoCaptureInfo, and putCaptureInfo accepts that type. When the capture transaction completes, onTransactionCompleted casts the result to VideoCaptureResult. A null or invalid result ends the flow with no session and no state change. Elsewhere, other code expects a CaptureInfo from live.capture.model, live.video.model or app.video.capture. So the transaction result and the stored session data have no shared shape that everyone agrees on.

I'll put the models in media.video.model. Session data becomes VideoSessionInfo. The server's grant becomes CaptureInfo, which extends VideoSessionInfo and adds resolution type, codec, fps, bitrate and the hardware-encode flag. VideoManager's map and putCaptureInfo take VideoSessionInfo, so a CaptureInfo can still be stored by user id. The completion callback casts to CaptureInfo. Using a subclass rather than two unrelated classes means one object can serve both roles. The null and isValid checks stay as they are.

I still need to confirm that isValid and getUserId are available on CaptureInfo, probably inherited from VideoSessionInfo. I also need to check that every producer of the transaction result now builds a media.video.model.CaptureInfo, because an old type would fail the cast at runtime. ToastUtil imports move to common.toast in all callers. Tests should cover these cases:
- A null or invalid result leaves no session and starts no capture.
- A valid CaptureInfo passes the cast and starts the session.
- putCaptureInfo stores entries by user id.
- putCaptureInfo ignores null.